The error-handling code in the abstract data source base class compares response codes against bare numbers like 404 and 501 in several places. That makes the intent harder to read. It also lets the same code be spelled differently from one place to another. I want the not-found and not-implemented checks to refer to the project's shared named constants. The behaviour must stay exactly the same: the same codes must map to the same exceptions and return values.

Right now the switch that builds an exception from an HTTP response uses literal 404 for the not-found branch and lists 500 through 504 for the server-error branch. The helper notImplemettedCode returns true when getCodigoRetorno() == 501. The BaseResponse path checks getCodigoRetorno() == 404 before returning getErroNotFoundException, and otherwise falls through to the retorno message. The project's Constants class already holds names for these values: HTTP_NOT_FOUND and RESPONSE_METHOD_NOT_IMPLEMENTTED. I'll import it and use those names in the three spots. I'm not touching 500, 502, 503 and 504, because I'd need new constants for them and that widens the scope. Swapping 501 inside the case list keeps the fall-through grouping intact.

Since these are switch case labels, the constants have to be compile-time constant ints. Before relying on that I still need to confirm they're declared static final with values 404 and 501. If either were a different value, or not constant, the code either wouldn't compile or would quietly route different codes. The RESPONSE_METHOD_NOT_IMPLEMENTTED spelling is odd, but it's the existing name, so I'll use it as is. A test should confirm that a 404 response still yields BSErroNotFoundException, that 501 still takes the server-error path, and that notImplemettedCode is true only for 501.